Section code reaches the tree-builder factory through two names, SectionTree2.builder() in some sections and SectionTree2.newBuilder() in others. Every section should obtain its ComponentTreeBuilder2 through one consistent entry point. That makes the code easier to read and search, and lets the extra names go away.

In MovieCheckoutOrderDetailsSection, createDataFetch builds its tree by calling SectionTree2.builder(). The load-state handler inside it builds a second ComponentTreeBuilder2 the same way. Other sections, such as ChannelMentionsSection, GroupsMembershipSection and RecentlyDeactivatedSection, call SectionTree2.newBuilder() for the same object. That leaves two spellings of one operation across the codebase. I am settling on SectionTree2.create(), because it matches the create(c) convention already used for component and section builders like ProfileListItemComponent.create and SingleComponentSection.create.

The edit is purely a rename at the call site. The returned type stays ComponentTreeBuilder2, and the code around it keeps building the DataFetchSection and branching on LoadState ordinals exactly as before. The same swap has to happen in every section that still calls builder() or newBuilder(), including MovieCheckoutConfirmationSection, EndOfFeedSection and EndOfFeedResponseSection. Before removing the old names, I still need to check whether SectionTree2 keeps them. The existing tests for these sections should pass unchanged, since the trees they produce stay the same.